Several methods in the main activity and a few option and listener classes carry dead or confusing code: temporaries that only copy another variable, display metrics fetched and never read, rounding applied to values that are already whole numbers, and debug message strings built and never used. The script loader's locals have unclear names that hide what they track. Boxed integers are created just to compare two ints. This clutter makes the code hard to read and review. I want it tidied so intent is obvious, with script loading, label jumps, overlay slicing and image ordering behaving exactly as they do now.

The main activity has accumulated noise that slows down anyone reading it. In the 'g' case of the jump handling, label is copied into str_tmp and only the copy is parsed, so the copy adds nothing. In the overlay slicing code, a DisplayMetrics is fetched from the resources and never read, and the scaled bitmap is built with Math.round around source.getWidth() and source.getHeight(), which already return ints. Rounding an int through a float gives back the same value for any realistic bitmap size, so the call only suggests a conversion that doesn't happen.

loadScript is the worst for naming. forAreaTemp is set to 1 when a line starts with 'N' and forAreaTemp3 when it starts with 'g'. They are really flags saying "this line is a scene label" or "this line is a group label", so I'll call them sceneLabel and groupLabel. validatedNo_base is the optional "_" plus language suffix on the resource name, so languageSuffix fits. getStringTerminal holds the label text after the first character, so labelText. pageTagNo is the group number used to index labelRows, so groupNo. These are pure renames. I have to keep every use consistent, because each flag is set in the line-start branch, read once the CR is reached, and cleared after the store. If I miss one, a line could be indexed as the wrong kind of label.

In the display setup, wadMetrics is an odd name for the default display's metrics. Renaming it to metrics is natural. The slicing code also declared a local named metrics, but that is in a different method, so the two names don't clash. Dropping the unused declaration in the slicing code is still worth doing on its own. The densityDpi switch and its fallback to the medium values keep working as before.

The same tidying applies in the other classes. OptionView, OffCheckedListener and OnCheckedListener each build a message string that nothing logs or returns, so I'll delete them rather than wire them to logDebug. Wiring them up would add log output, which changes behaviour and is a separate decision. ImageEntry.compareTo boxes rank and subRank with new Integer only to call compareTo. Integer.compare gives the same sign without allocating, and it avoids a deprecated constructor. I won't touch the logic after the comparison, where equal ranks never yield 0. It stays as it is, because this work is about readability, not about ordering semantics.

There are alternatives the code itself invites, and I'm not taking them. One is to inline the three-character substring logic or the regex group extraction in loadScript. Another is to collapse the two flags into a single enum. Either could be cleaner, but both move the change from renames and removals into restructuring. Keeping it mechanical means a reviewer can check it line by line against the old behaviour. The existing comments about parse limits, the CR LF requirement and label ranges describe behaviour I'm not changing, so they stay.

A test should confirm that nothing observable moves. Loading a script with N and g lines must fill sceneRows and labelRows with the same row indices as before, including a short group label like "g5a". A 'g' jump must land on labelRows of the parsed number and set prevScriptRow the same way for both the global and the local case. Sorting ImageEntry lists must give the same order as before. The overlay bitmap dimensions should be unchanged for a sample source image.